In DiaryActivity, the private method that creates one fragment per book is named applyStatusBarDarkMode. Nothing about it touches the status bar, so anyone reading the setup code or the book-list refresh path is misled about what happens there. The same misleading names appear in several other activities. The method should carry a name that says what it really does, and behavior must not change.

The method walks books and appends a fragment for each one to fragments. It never clears the list first, which its own comment warns about. It is called from two places. The first is initial setup, right before pagerAdapter.setFragments. The second is the refresh path after books are rebuilt, where it runs after pagerAdapter.clearAll has emptied the shared books and fragments lists and before notifyDataSetChanged and setOffscreenPageLimit. The name applyStatusBarDarkMode says nothing about this and makes the ordering comment around clearAll confusing. I'm renaming it to addBookFragments and leaving the body alone.

The method is private, so only this class can call it. I need to update both call sites and the clearAll comment that names it. I'm not changing the append-without-clear design, because the refresh path depends on clearAll running first. The same mislabeling exists in MainActivity, MineActivity, VIPCenterActivity and the others, and I'm renaming those in the same pass. No test needs new assertions. The build should compile, and any existing check that tab count matches books.size() after a refresh should still pass, with no duplicate tabs.